The song-preview threads and playback fields in the shop screens are misnamed: a "query" thread plays a song, a "list load" thread stops one, and "page index" holds a row type. The names should say what the code does, so the playback logic reads correctly and stays maintainable.

Today SearchQueryThread waits briefly, stops the player and calls mediaPlayer.play with form.getCurrentQuery() and its own query field. The values it carries are not search queries, though. CyBGMShopSearchForm.playSong stores the song identifier as currentQuery and the song serial as query. The interface already names these parameters songPlay and songSn. The int that playSong keeps in pageIndex is the row type that getPlayState returns. The shop form has the same mismatch with currentIndex and ShopLoadThread, and the thread that runs on reselect looks like a stop action, not a list load. So I am renaming to match behavior: SearchPlayThread with a songSn field, getCurrentSongPlay, rowType/previousRowType, SearchStopThread, ShopStopThread, and getPlayingRowType on SongPlaybackController.

This is a pure rename and the branching in playSong stays identical, so no behavior should change. I still need to update every implementer and caller of SongPlaybackController, probably ShopSongListItem, which casts its context. A test should pin down that a new row type starts playback, and that reselecting the loaded song in the same row type starts the stop thread.